On the waiting-to-upload page (待上传) of My Uploads, selection does not hold together. Tapping a row, using select-all (全选), the selected count, the total size shown for the selection and the upload button should all agree on which rows are selected and which rows may be selected at all. Right now the state that a tap or select-all writes is probably not the state the count, size total and upload read back, so chosen books may not be counted or uploaded. The page should honour exactly what the user selected.

In this fragment each row's state is an UploadOptions. Selection is written through setLoading, both by the row click handler and by the select-all loop. But every place that reads selection back calls isChecked: the click toggle, the selected-count loop, the size total and the upload filter. Whether a row may be selected is read through isEnabled, in the click guard, select-all, the size total and the upload filter. The code's own comment claims setLoading and isChecked are a matching pair. I doubt that: UploadOptions probably keeps selection in the loading flag and the selectable condition in the retryable flag, so isChecked and isEnabled likely read something else. If so, a tap sets one flag and the count, size and upload read another, and chosen rows are ignored.

I will make every reader use the getters that match what is written: getLoading for selection and getRetryable for the selectable check. The other way would be to make selection write through a checked setter, but select-all and the click handler already both write through setLoading. Changing the readers touches less and keeps a single flag. Before relying on this I still need to look at UploadOptions and confirm that getLoading returns what setLoading stores and what getRetryable means. I will also fix the click comment so it names getLoading. In upload, the mode switch to FLAG_MEDIUM stays, and it still happens before the book is added to the checklist.

Edge cases: rows that are not retryable have to stay untouched by both tap and select-all. The size total is summed into an int and has to cover only rows that are both retryable and loading. The same state mix-up may exist in sibling adapters, since one settings adapter reads its ToggleFlag from item state rather than data, so those are worth a look. A test should select a few retryable rows, by tapping and by select-all, then check that the count, the formatted size and the list of books uploaded match those rows exactly, with non-retryable rows left out.